The click listener for the "PIN + minute" radio in the password management screen is named as if it handled temporary PINs. That name is confusing next to the separate temporary-PIN radio. It should be named after the option it actually serves, so the wiring reads correctly.

In PasswordManagementActivity, radioTypePinMinute gets a TemporaryPinRadioListener, while radioTypeTemporaryPin gets an ExpiryRadioListener. The listener class's own doc comment says it is the "PIN + minute" radio, a 4-digit PIN with 2 minute digits after it. So the name points at the wrong option. A comment in the activity already mentions keeping the options apart, and the misleading name works against that. Renaming it PinMinuteRadioListener makes it match its neighbour PinHourRadioListener.

I am choosing a pure rename. The host and binding fields, the two-argument constructor and the behaviour all stay the same. In this activity, only the import and the single construction need to change. Other references to the old name probably exist elsewhere and still need a search. The check is simply that the project builds and that tapping the minute radio behaves exactly as it did before.